Layout code across the app passes bare numbers like -1 and -2 as widths and heights. Readers can only tell what they mean from scattered comments. Sizing should read as what it is, full-width or wrap-to-content, so that layout intent is clear and harder to get wrong.

In OwnerUserLetterFragment.initPull, the HeaderRentalsSunHeaderView gets its size from new PtrFrameLayout.LayoutParams(-1, -2). That means full width and height fitted to its content, but nothing at the call site says so. Several other spots in the codebase explain -1 and -2 with a side comment. I'd rather the code say it itself. The fix is to pass the named MATCH_PARENT and WRAP_CONTENT constants and delete the comments that only decode the numbers. Comments that carry real information stay, such as the note about raw-pixel margins or the one about the header's minimum open time.

Behaviour must not change. These constants resolve to the same values the literals held, so layout results are identical. I'll take each constant from the LayoutParams class actually being constructed (PtrFrameLayout, LinearLayout, WindowManager, DrawerLayout, AbsListView), so the code reads consistently. Arguments that are real sizes stay as they are, like the dp-derived header height, item_W, and the weight-based zero width. There's no new logic to test, so a build plus a quick visual check of the pull-to-refresh header is enough.